When the splash screen is rotated or left with back while it is still waiting, the wait that was started anyway goes on to open the next screen. Rotating can then open an extra copy, and backing out can bring the app back up after the user left. Only the splash instance that is still showing should move on.

Right now SplashActivity starts its wait in an async task, and onPostExecute calls startActivity(my_intent) and then finishes, without checking which splash it belongs to. If the activity is recreated on rotation, the old instance's task still fires and the new instance starts its own wait, so two launches happen. If the user presses back, the activity finishes, but the pending task still starts the next screen later. The simplest fix is a guard at the top of onPostExecute that returns when isFinishing() or isDestroyed() is true. The recreated instance then carries the single launch. Cancelling the task in onDestroy would be the other route, but the guard covers both cases at the point where the screen is opened, and it still works if cancellation comes too late.

The test should pin down both paths. After setup() and recreate(), running the wait should start exactly one activity: the one I get back is not null, and nothing further is queued. For a splash that received onBackPressed, running the wait should start nothing.